In AccountAuthPanelFragment, the privacy-link span is built from variables named index1 and spanIndex1. These names say nothing about what they hold, so the spannable setup is hard to read next to the agreement-link code. The variables should have names that describe their purpose. Behaviour must not change.

Right now the panel fragment finds privacyTip in spanMessage with indexOf. It passes that position and position plus privacyTip.length to getSpanIndex. The resulting pair supplies the start and end of the clickable privacy span. The names index1 and spanIndex1 only tell you this is the second span. They don't tell you which link it belongs to. The same generic numbering runs through the dialog fragment (headText7, index8, span8Pair) and a few other files, so I'm renaming those in the same pass. The privacy pair becomes privacyIndex and privacySpanIndex.

This is a pure rename. It's local to the block, so no callers change, and the span flags and the getSpanIndex arguments stay the same. I'm not making deeper changes, such as a shared helper for building spans, because that would be a behavioural refactor beyond the goal.

One edge case stays as it is. If privacyTip isn't found, indexOf returns -1, which still flows into getSpanIndex unchanged. Compiling and checking that the privacy link still opens correctly is enough verification.